The monthly account statement panel is full of casts that do nothing. BigDecimal values read from the order result sets are cast back to BigDecimal before rounding, and column names taken from the header lists are cast to String only to have toString called on them. Other files in the codebase have the same clutter. The casts trigger redundant-cast warnings and make the price, P/L and column-building code harder to read. The goal is code free of these casts, with every printed statement table showing exactly the same values, scales and headers as before.

The statement panel builds several tables: outstanding, settled, EFP, option outstanding, option settled, limit open and limit settle. For each row it reads numbers such as numPrice, numFloatingPL, numClosingPrice, numSettlePrice, numPL, numEFPPrice and the limit, stop, stop-loss and take-profit prices through getBigDecimal. It rounds each one with setScale, using either the row's nDecimal or the branch currency's calc decimal with ROUND_HALF_UP. Almost every one of these calls wraps the getBigDecimal result in an explicit (BigDecimal) cast first. Since the call already yields a BigDecimal, the cast adds nothing but noise and a compiler or IDE warning.

The column headers work the same way. Each table's header list is turned into a String array by casting list.get(i) to String and then calling toString on the result. The extra toString already makes the cast pointless for producing a String. The EFP P/L line has one more odd spot: a conditional expression whose two branches are both BigDecimal is wrapped in a (BigDecimal) cast as a whole.

I am taking the narrow route of deleting the casts and leaving every expression otherwise intact. I could swap getBigDecimal for a helper that also handles null, or switch to the RoundingMode overload of setScale. Both would change behaviour or widen the review, and the point here is a mechanical cleanup that is easy to read in review. So the rounding mode constant, the scale sources and the accumulation into floatingPL and the settled totals all stay exactly as they are.

There is one subtle edge in the header loops. Today, a non-String element in the list would fail with a ClassCastException at the cast. Without the cast, Object.toString would be called and the loop would carry on. The header lists are probably built only from translated strings, but I should confirm how each list is filled before relying on that. If it holds, the produced arrays are identical.

The BigDecimal calls cannot change behaviour, because the static type already matches. The null guards on the limit prices stay in front of their setScale calls. The EFP conditional still produces new BigDecimal(0d) when numEFP is null, just without the outer cast, so that branch behaves exactly as before.

The same kind of redundant cast appears in other classes, and they should be cleaned in the same pass. Examples include the table model's getColumnName, client text handling in the quote panel, the font chooser's style value, the limit-settle list lookup, a message-tag error string and a few places in the chart control. I need to check each one so that I drop only casts that are truly redundant. In the chart control, for instance, an int division could become floating-point only if the other operand is a double, so I have to confirm that before removing a (double) cast. Those are separate files, though, and for this panel the work is confined to the casts. For verification, a test or a manual comparison should generate a monthly statement with outstanding, settled, EFP and limit rows and check three things: the printed prices keep nDecimal places, the P/L and interest cells keep the branch calc decimal, and the header arrays match the previous column order and text. The build should also report no redundant-cast warnings left in this class.